ClusterAssignmentImpl no longer builds against the renamed clustering API. The node method it calls to record the assignment order has a new name, and entriesOf still returns a raw List. It needs to compile again, keep its assignment numbering, and stop producing unchecked warnings.

Each time ClusterAssignmentImpl collects a node, it marks the node collected and stamps it with assignmentCounter++. The counter only ever rises: neither reset nor clearAssignments sets it back. It then adds the node to the list and registers its element with the cluster. The clustering node type now exposes this as setIndex rather than setAssignmentIndex, probably as part of the wider package and method renames (picker, gravity, pickClusters, getCogFactory). So I switch to the new name and leave the counter semantics alone, so the indices still increase monotonically across resets. I will check that setIndex stores into the same field that later readers use.

entriesOf returns a raw List even though it only builds ResourceDutyEntry objects, one per duty-hours index of the resource. Typing it as List<ResourceDutyEntry> costs nothing and removes unchecked use at the call sites. Any caller that still casts should probably be tidied up as well. A test should assign several nodes across a reset and confirm the indices keep increasing. It should also confirm that entriesOf gives exactly one entry for each duty-hours slot.